The TreatmentApplication statics have misleading names. debugMode is really the login flag that isLoggedIn() reads, and lastPage is really the price range last chosen in FilterPriceActivity. Rename them so readers and tests stop mistaking them for a debug switch or pagination state.

Right now TreatmentApplication.debugMode is set to true by LoginActivity, RegisterActivity and MainActivity after a login, and BaseActivity and BaseFragment return it from isLoggedIn(). lastPage holds the selected position in FilterPriceActivity, and 0 means no limit. The javadoc on both fields already says what they are, so only the names are wrong. I'll rename them to loggedIn and priceRangePosition. I'm not wrapping them in accessors: the fields are assigned directly in many places, and a pure rename keeps the behaviour identical.

Every reference has to move with the rename: the three login paths, both isLoggedIn() methods and their comment, FilterPriceActivity's reads and resets, and the tests. In the test base class, setup resets loggedIn to false and priceRangePosition to 0, and the logIn helper sets loggedIn to true. ShellTest and AccountJobsTest wait on loggedIn. Those existing tests already check that a login flips the flag, so no new assertion is needed. Since these are plain statics, a compile-wide search should catch any other users.